The AI chat screen's side drawer opens empty, so users cannot see or switch between their earlier chat sessions. While the drawer is open, it should list the user's sessions and mark the one currently open in the chat.

Right now AiScreenContent runs the main screen content with the back action and pendingShare, and nothing more. The drawer state, its open flag and the host are all in scope, but nothing renders the session list when drawer.isOpen is true. The list composable already exists as app.ai.chat.SessionListContent. I only need to call it while the drawer is open and pass what it expects. That is the view model, the sessions read from viewModel.sessions, a state holding a SessionUiState built from the current AiUiState's sessionId, a task scope, the drawer and the host.

The sessionId can be null when no session is open yet. SessionUiState allows null, so in that case nothing gets marked. The task scope is taken from the screen's own coroutine scope rather than a new one. Clicking a session and starting a new conversation are handled elsewhere: AiViewModel.openSession or AiViewModel.startNewConversation is called and the drawer closes. A test should open the drawer and check that the listed sessions match viewModel.sessions, and that the marked entry follows uiState's sessionId.